ViewModels created through the base activity and base fragment helpers are built by the default factory, which keeps the first Application it received. They should instead be built with the application belonging to the current activity, so AndroidViewModel subclasses get the right application context.

Right now createViewModel in BaseActivity calls ViewModelProviders.of(activity) with no factory, and the fragment helper does the same with of(fragment). In both cases the library falls back to its default factory. That default probably keeps the first Application it sees and reuses it after that. Any AndroidViewModel created through these helpers can then end up bound to an application that is not this activity's. I'd rather be explicit than depend on that cached instance.

My fix passes a new ViewModelProvider.AndroidViewModelFactory built from activity.getApplication(), and from fragment.getActivity().getApplication() in the fragment helper. This is cheap, and it leaves the provider scoping (activity versus fragment store) as it is. In the fragment case, getActivity() can be null if the fragment is not attached, so that needs a look at when createViewModel gets called. I need the ViewModelProvider import in both files. A test should check that an AndroidViewModel obtained through either helper holds the host activity's Application.